The PPA inspection, HVP block, celina, isprave and Pregledi screens read and write servis state under their own names. Today the shared servis state offers no such names, so those screens cannot be wired to it. On top of that, the isprava rows are held as an untyped list, so the screens that show them must cast each row. I want the servis state to offer those screens everything they need under the names they already use: detail title, editing flag, back and current route, active isprava, rows, card, PPA step and PPA block. The rows should be typed as isprava display rows.

Right now `ServisState` holds `items` as a `List<Any>`, and `setItems`/`setRows` accept any list. Every consumer has to cast to get at the isprava display rows. The screens of the inspection family also expect accessors this class does not have. They want a detail title, an "editing existing row" flag, a back screen, the current route as observable state, the detail type, the active isprava, the rows, the card, and setters for the PPA step and the PPA block. The state behind most of these already exists: `backRoute`, `screen`, `localIsprava`, `selectedCard`, `idType` and `selectedItem`. Only the detail title and the editing flag are new state.

My plan is to add thin aliases over the existing fields rather than duplicate state. A second copy of the route or the selected card would drift out of sync with the one the rest of the app navigates with. `backScreen` becomes a getter over `backRoute.value`. `detailType()` returns `screen`, and `currentRoute` wraps `screen` in `derivedStateOf`. That way the screens observe route changes, provided `screen` is snapshot-backed, which I still need to confirm. `setPpaMode` writes `idType` and `setPpaGroup` writes `selectedItem`. I need to check that `selectedItem` accepts a `PpaFieldInspectionBlock?`, and that `idType` holds a String. Only `detailTitle` and `editingExisting` get fresh `q_2.H` state, since nothing existing models them. `IspravaWorkflow` gets the same kind of aliases for its load and start calls.

Narrowing `items` to `List<IspravaPrikazRow>` is the riskier part. `getItems()` can keep returning `List<Any>` because lists are covariant, so readers are unaffected. Any caller of `setItems` or `setRows` that builds a `List<Any>`, or that mixes in other row types, will stop compiling, and I have to go through those callers. The default `u_2.L` must still fit the narrower type; as the empty-list default it probably does. `rows()` gives the typed view.

Tests should cover the aliases. `setPpaMode` should change `idType`, and `setPpaGroup` should change `selectedItem`, including clearing it with null. `backScreen` should track `backRoute` after `setBackRoute`. `currentRoute.value` should follow a change of `screen`. `rows()` should return what `setRows` stored. `activeIsprava()` and `card()` should mirror `localIsprava` and `selectedCard`. `detailTitle` should start as null and `editingExisting` as false.